Shared trip journal links are broken. The Facebook post and the email share both build the journal URL with "&origin=cg_android" directly after the journal id, so the origin marker becomes part of the path instead of a query parameter. Recipients may land on a wrong or missing page, and the origin tracking is lost. Separately, fetching the latest journal for a user with no journals fails the background task instead of showing the usual error toast.

The link is built in four places: Facebook and email, each for staging and for production. All four append "&origin=cg_android" right after tripjournalId. With no "?" before it, the server sees the whole string as the path. The fix is to use "?" in each of them. I'm keeping the four literals inline, not pulling out a shared URL builder, because that would mean changing the structure of both share paths. The debuggable staging/production switch stays as it is. The comment that describes the broken behaviour should go. The email test currently checks only for "/journals/" + journalId + "&", which locks in the bug. It needs to check for "?origin=cg_android" so the real query string is pinned down.

In the latest-journal task, the code calls tripJournals.get(0) with no guard. An empty list throws an unchecked exception that none of the catches handle, so the task fails. I'll return null when the list is empty. If onPostExecute already shows the error toast for a null result, a user with no journals gets the same message as any other failure. That is still worth confirming in onPostExecute. A null list from getTripJournals would still throw with this check, so I should look at whether the client can ever return null. Ideally a test would cover the empty-list case too.